The view fields in RecycleBinActivity, and in several other screens such as AllCallFragment, BackupActivity and RestoreBackupActivity, are marked with a bare @BindView that names no view ID. Butter Knife cannot work out which layout view belongs to each lateinit field. The screens will not build or bind as they should. Each field needs to be linked to its view in the layout again, so the toolbar, search view, list and empty-state panels work.

Right now every view property in RecycleBinActivity carries @BindView with no argument. Butter Knife's annotation needs a resource ID, so the annotation processor has nothing to generate a lookup from. Processing probably fails outright. If it got through, the lateinit fields such as mToolbar, mRecyclerView and mNoRecsContainer would stay unset and throw when first touched. The fix is to give each annotation the matching R.id value: R.id.toolbar, R.id.search_view, R.id.loading_progress_bar, R.id.recycler_view, R.id.banner_ad_view, the no_recs IDs, and the no_permission IDs including tv_no_permission_agree. I could switch to findViewById or view binding instead, but the class and its siblings are built around Butter Knife, so restoring the IDs keeps the change small and consistent.

The same fix goes into AllCallFragment, BackupActivity, RestoreBackupActivity and probably other files. I'll reuse the shared ID names so the layouts stay in step. I still need to check that every ID exists in the layout each screen inflates and that each view's type matches its field. A test should open each screen and confirm that every bound view is non-null and of the expected type.